Several fields in the sprite and screen code have names that say the wrong thing, and that makes the code hard to follow. On Sprite, the two values set to 30 and 18 are called pushbackX and pushbackY. They are really a body size: the height drives how far a sprite may move up and where the enemy marker arrow is drawn. The flag hasShadow does not describe its use either. The screen-shake state is named as if it were movement and jumping. Related fields in Fighter and GameScreen are also misnamed. Every use of these names should be renamed to match what the field actually does, with no change in behaviour.

Today Sprite's constructor sets pushbackX to 30 and pushbackY to 18, and Fighter overrides them per type, for example 46 and 22 for two large types and 29, 31 and so on for types 36 and up. Nothing pushes anything back with them, though. pushbackY sets the lower bound when moving up (176 - groundOffset + pushbackY / 2), and it lifts the blinking red marker above full-health enemies to y - pushbackY. They are a body width and height, so I am renaming them bodyWidth and bodyHeight. I am renaming hasShadow to heldInAir. That name reflects how I understand the flag is used elsewhere, and I still need to check its readers before I settle on it.

The shake code is misleading in the same way. When a sprite hits either edge margin in the phase logic, it sets Game.screen.movingRight = true, movingDown = false and jumpTimer = 2. The GameScreen doc comment already says this is shake: a count of frames left, with two booleans choosing which axes shake. So these become shakeTimer, shakeX and shakeY, and moveDirection becomes shakeSign. The Sprite comment that speaks of a 2-tick jumpTimer has to match, so it becomes shakeTimer. I am not adding wrapper accessors or keeping the old names as aliases. A pure rename keeps the field layout and all behaviour exactly as it is, and aliases would leave two names for one meaning.

Other files need the same treatment. In Fighter, cooldown becomes healthBarTicks (its doc already calls it a health-bar countdown), mode2 becomes dropMode (including the configure comment that says it resets to -1), and phase2 becomes hitChain. In GameScreen, clearFlags becomes keyState, mainItem becomes boss, cursorColumn becomes difficulty, showingText becomes withPortrait, and menuScrollX and menuScrollY become farScrollX and nearScrollX. Doc comments that mention renamed methods need updating too. Game.unlocked becomes textPages, so the tests that read it must change with it.

Every write through a renamed field has to land on the new name. A missed override, for example a Fighter case still setting the old field, would stop compiling, which makes it easy to catch. The existing play tests, such as the game-over and warehouse tests, should keep passing unchanged apart from the renamed text field. That pins down that movement limits, marker placement and edge-shake timing still behave the same.